When WeatherFragment comes back from the location settings screen, onActivityResult checks for the bare literal 1000. This number has to match the request code used when that screen is started, but nothing ties the two together. The check should rely on one shared named value so the two sides cannot drift apart.

Right now onActivityResult calls super, then compares requestCode against the literal 1000 and calls checkGetLocation() to restart the location permission flow. Whoever starts the activity for result has to pass the same 1000. If one side changes and the other doesn't, the return is silently ignored and the user never gets the flow re-run. The fix is to replace the literal with the shared REQUEST_LOCATION_POWER constant, imported from com.briteren. This matches the broader cleanup elsewhere that swaps magic numbers for named constants.

The place that starts the settings intent, probably somewhere in this fragment's permission code, still needs a look. It should use the same constant rather than its own 1000, or the mismatch just moves. I'll also keep the comment in step with the new name. Behaviour should not change as long as the constant's value equals the code used at launch. A test should pin this down: a result delivered with REQUEST_LOCATION_POWER triggers checkGetLocation, and a different code does not.